When adding a camera photo, tapping the capture button can launch the camera several times, once for each granted permission. Also, returning from the camera can crash if the activity lost its output file reference. Each tap should open the camera once, and the result should be handled without crashing.

Right now `make` calls `requestEach(permissionArray)` on RxPermissions. That emits one result per permission, so every granted permission triggers `camera_make`, and the camera intent can start repeatedly. Switching to `requestEachCombined` gives a single emission for the whole array. Its `granted` field is true only if all permissions are granted. The existing branch then shows the toast once on any denial or calls `camera_make` once. The comment needs updating to match. I prefer this to deduplicating inside the callback because the library already combines the results.

In `onActivityResult`, the RESULT_OK branch calls `inputFile.getAbsolutePath()` directly. If the activity was recreated while the camera app was in front, `inputFile` is probably null. I'll rebuild it from `tool.getSDPath()` plus "/lornenex/camera.jpg". That path should match what `camera_make` writes to, and I still need to confirm it. A test should check that `camera_make` runs exactly once per tap and that a null `inputFile` no longer crashes on return.